The settings widgets no longer build. The shared base class for settings rows and the rows built on it (button, toggle, Google link, and others) disagree about the names of the drawing, measuring and reset hooks. They also disagree about the padding, text-size, paint and layout fields, and about the number-setting entry points. Each subclass refers to members the base does not declare. I want the base class and its subclasses to agree on one vocabulary so the settings screen compiles again, and so the rows keep their current sizing and drawing behaviour.

Right now `SettingsItem` declares `drawContent`, `measureContent` and `onLayoutChanged` as its abstract hooks. It keeps its geometry in `startOffset`, `endOffset`, `topOffset`, `bottomOffset` and `controlSize`, and its text in `textPaint`, `textLayout`, `displayText`, `titleText` and `textSize`. The subclasses override and read other things. `SettingsButton` overrides `measureHeight` and `onLayoutReset` and reads `leftMargin`, `topMargin` and `maxHeight`. `SettingsGoogleLink` overrides `onDrawContent` and `onContentReset` and reads `padding`, `textTop`, `gap`, `sideMargin`, `labelLayout`, `labelPaint` and `contentWidth`. `SettingsToggle` matches the base today, but only by luck. None of this compiles together, so the real need is one agreed set of names, not new behaviour.

I'm choosing a single vocabulary and moving the base class to it. The hooks become `onDraw2`, `onMeasure2` and `onReset`. Spacing becomes `startPadding`, `endPadding`, `topPadding` and `bottomPadding`. Text becomes `primaryPaint`, `primaryLayout`, `primaryText`, `layoutText` and `baseTextSize`. `type` becomes `itemType`. The per-control size becomes `measuredHeight`. I could have kept the base as the source of truth and patched only the two broken subclasses. But their names don't agree with each other either, so some renaming happens whatever I do. Since every subclass is being touched anyway, I'd rather settle the naming once in the base. The public getters `getTitleText()` and `getType()` keep their names and just return the renamed fields, so callers outside the package are not affected.

`SettingsGoogleLink` needs some spacing that the base never supplied. The gap between its label and its developer line I'm adding to the base as `labelGap`, computed in `onMeasure` as a quarter of `topPadding`. It is computed before `onMeasure2` runs. That matters because `SettingsToggle` and `SettingsButton` overwrite `topPadding` and `bottomPadding` inside their measure hook to centre short text, and the gap should not follow that recentring. `textStart` and `sideMargin` belong only to the link row, so I'll derive them locally there from the padding fields rather than widen the base further.

The number entry points `setSelection(int,int)` and `setRange(int,int,int)` take an `index` that the item already knows about itself. I'm replacing them with two `setNumber` overloads, `(value, max)` and `(value, min, max)`, which default to no-ops like before. Any subclass or caller still using the old signatures will break at compile time, which is what I want. Those rows and call sites still need a look, because I'm not sure which of them exist.

Other fallout. The base's `onMeasure` still resets the padding from the width on every pass before calling the hook, so a subclass's recentring doesn't accumulate across measures. `SettingsButton` and `SettingsGoogleLink` should call the listener as `listener.onItemClicked(index, viewId)`, using the base's `listener` field. The haptics import in these files needs to point at one consistent helper class and method. `SettingsButton.setLayouts` should build from `primaryText` instead of a stray `title`. I also need to confirm that the remaining subclasses override exactly `onDraw2`, `onMeasure2` and `onReset`.

For verification, the first gate is that the package compiles with every subclass implementing the three hooks. After that, measure checks should pin the behaviour down. A toggle or button whose text plus top and bottom padding is shorter than seven-eighths of the row height should measure to exactly `measuredHeight`, with equal top and bottom padding. Longer text should give `topPadding + layout height + bottomPadding`. The link row's height should include `labelGap`, and the gap should be measured from the padding before any adjustment. RTL should still mirror the toggle track and the link icon.